On the poll results master list, the pull-to-refresh spinner can keep spinning forever. This happens after a request fails or when a page comes back empty. A JSON parse error in the poll data is only logged, so the user gets no sign that something went wrong. Each full reload of the list also stacks another paging scroll listener on the RecyclerView. Refreshing should always end cleanly, parse failures should be reported to the user, and paging should fire once per scroll.

At present the showMessage callback in PollResultMasterActivity dismisses the ProgressManager dialog and hides the bottom progressBar, but it never stops swipeRefresh. The empty-page branch shows the no-data message through displayMessage and also leaves swipeRefresh running. Only the first-page setup path calls setRefreshing(false). So an error or an empty result after a pull leaves the spinner stuck. The first-page setup also calls addOnScrollListener every time it runs. A pull-to-refresh rebuilds from page one, so listeners pile up and probably trigger duplicate page loads. Calling clearOnScrollListeners just before adding the new PollResultMasterScrollListener is simpler than tracking a field for the old listener, and this activity probably attaches no other scroll listeners, though that needs a check. The same fix is going into ManagerMessageActivity, NoticeActivity, PollResultActivity and FundActivity, so the pattern stays consistent.

For the parse catch, I keep the current behaviour of still showing or refreshing the list, with none of that page's items added. I add a call to the activity's showMessage with the exception message, qualified with PollResultMasterActivity.this, just like the callback's own call. A test should pin down three things. The spinner stops after an error, after an empty page, and after a parse failure. Two consecutive refreshes leave exactly one scroll listener attached. A malformed item surfaces a message while the rows already listed still appear.